The news detail screen no longer compiles against the rest of the SDK. It still calls config, view-model, web view and animation-helper members in forms those classes no longer offer. It also calls a retry helper from the page-load failure dialog that does not exist in the screen. As a result the module cannot build and the reward-for-reading flow cannot run. The screen should build again and keep its behaviour: reward timing taken from the UI config, scroll and timer checks in either order, and a working retry when the news page fails to load.

Today `NewsActivity` talks to its collaborators through Java-style accessors. It calls `WelmeTo.getUikitConfig()` and `WelmeTo.getUiConfig()`. On the view model it uses `setCurrentUrl`/`getCurrentUrl`, `isFirstFinish()`/`setFirstFinish`, `isScrollFinish()`/`setScrollFinish`, `setScreenState` and `setRewarded`. It assigns an int array to `pgPointReceiveState.indicatorColor` and assigns `animationHelper.animator` directly. Those shapes no longer match the classes. Elsewhere `WelmeTo.uikitConfig` and `WelmeTo.uiConfig` are already read as properties, so the config side is settled. The view model probably exposes `currentUrl`, `isFirstFinish`, `isScrollFinish`, `screenState` and `isRewarded` as plain mutable properties. The progress indicator probably takes a single colour through `setIndicatorColor`. `AnimationHelper` probably exposes `setAnimator` rather than a writable property. I still need to open each of these to confirm the exact signatures before I rewrite the call sites.

The scroll wiring has a real mismatch beyond naming. `scrollChangeCallback` registers the platform `View.setOnScrollChangeListener`, with its five-argument lambda. `checkRewordScroll` then tries to unregister by calling `setOnScrollChangedCallback(null)` on the `CustomWebView`. That clears a different hook from the one that was set, so the platform listener would keep firing `checkRewordScroll` on every scroll past the threshold. I want registration and removal to go through the same `onScrollChangedCallback` property on the custom web view. Its lambda has four parameters, and the second one is `scrollY`. Once it is set to null in both branches, the scroll check runs once and stops. I prefer this to keeping the platform listener, because the custom web view clearly owns a dedicated callback and the rest of the screen already assumes it.

`onReceivedError` calls `retryOnFailure(this@NewsActivity)`, but no such function exists in the activity, which is another compile failure. I will add it as a small private helper. It takes the activity, makes `pgPointReceiveState` visible again and reloads `newsViewModel.currentUrl` into `wvDetail`. The dialog path only runs when `failingUrl` is non-null and equals `currentUrl`. So by the time a retry happens, `loadUrl` has already stored a real URL, and reloading it is well defined. `WebView.loadUrl` needs a non-null string, so I will check that `currentUrl` is non-nullable in the view model and not a nullable field.

Behaviour must not drift. `setRewardRequirements` still gets `newsScroll`, `newsView` and `newsTimeout` before `firstCheck` reads the remaining time. The two halves of the progress check still meet in either order through the first-finish and scroll-finish flags. `onStop` and `onPause` still mark the screen BACKGROUND and `onResume` and `onRestart` still mark it FOREGROUND. The `CurrentScreenState` enum these values come from lives in the news feature package. The reward still calls `endJoin` with an empty string when the join extra is missing, and it sets the rewarded flag only when `isRewardExpiryTime()` holds.

Other call sites are being brought in line with their own classes in the same pass. For example, `CampaignFragment` moves to getter calls on its view model and on `OfferWallActivity`. I should not assume one convention across the SDK, but match each class as it is. Any other user of `NewsViewModel` or `CustomWebView` will need the same check.

For tests, Robolectric support already exists with a host activity and a looper-draining `waitFor`. A useful test starts `NewsActivity` with a URL extra and asserts that `currentUrl` holds it. It should also fire the web view's scroll callback past the threshold and check that the callback is null afterwards, in both orderings of the timer and scroll halves. Finally, it should trigger a main-frame load error and confirm that retry makes the indicator visible and reloads the same URL.